Column IDs are typed inconsistently across the audio and news beans. Some hold `columnID` as a String, while other code such as the new download queue model keeps it as an int. Callers end up converting back and forth. `columnID` should be an int everywhere, so a column id read from an audio column, an article or a news detail can be passed on directly.

Right now `AudioColumnsBean.ColumnBean` stores `columnID` as a String and `getColumnID()` returns a String. `AudioArticleBean`, `NewsSimpleDetail`, `NewsDetailResponse` and `CastPlayerDataBean` do the same. `CastPlayerDataBean` also keeps `fileID` as a String. The download queue item needs an int `columnID`, so every hand-off would need parsing and a fallback for bad input. The IDs are numeric, so typing the fields as int lets Gson parse them directly. Gson should still accept a quoted number for an int field, but a non-numeric or empty value would probably fail. That would land in the catch of `objectFromData2`, and it needs a check. I am also adding a `getFileID()` getter on the cast bean.

Changing the getter's return type breaks every caller that compares `getColumnID()` with a String, assigns it to a String, or calls `Integer.parseInt` on it. Those call sites need a pass. A test should parse JSON with `columnID` as a number and as a quoted number, and check that `getColumnID()` returns the same int for both.